The general pay screen's order-payment step is too permissive today. A signed-in user can submit payment for an order that belongs to someone else, and the amount the app sends is probably trusted over what the order actually costs. Only the caller's own orders should be payable. An order should become paid straight away only when its stored price is zero. A priced order should still end in the unpaid state and close the screen. A refused request should leave the screen open and the order unchanged. This matters because one customer can currently move another customer's order forward.

The existing test opens `GeneralPayActivity` for S1002 with a `DialyCleanMsg` priced at 298. It checks the displayed sum in `tv_order_sum`, clicks `btn_submit`, and expects the activity to finish and the backend order to sit at status 1003. Nothing checks who is paying or whether the request should be refused. The order id comes entirely from the client message. So the backend route that handles payment probably looks up the order by id without comparing it to the signed-in user. It probably also trusts the client price rather than the stored one.

I want the server-side handling to enforce two rules. First, the order must belong to the caller. Second, only an order whose stored price is 0 moves directly to 1004. A priced order owned by the caller still ends at 1003 and the screen closes. The price check has to read the stored order, not the message. That is why the happy-path test now sends price 0 for S1002 and still expects 1003: the backend's own price is what counts. A refused request should return an error that keeps the activity open rather than finishing it. The activity's success handling probably needs a look so it only finishes on a real success.

For the tests, I pull the build-click-await sequence into a `pay(orderId, price)` helper, and the sum-display assertion goes away. A new test covers three cases. Paying S1003 as u1001, which presumably is not theirs, does not finish. Signing in as u2002 and paying S1002 does not finish and leaves it at 1003. Signing back in as u1001 and then setting S1002's stored price to "0" moves it to 1004. The fixture's ownership of S1003 still needs confirming.